The VHC media code marks each file's kind with bare integers (1, 2, 3, 4, 5, 6) spread across the adapter, the activities and the remote data source. Nothing says which number means image, camera image, video, camera video, audio or edited image, so the code is hard to read and easy to get wrong. The kinds should be named in one shared place and used everywhere.

Today VHCImagesRecyclerViewAdapter checks `fileType == 3` to decide whether a tap shows the video toast. It uses the same check in addItem to detect an already-enqueued video. After an edit it sets `fileType = 6`. VHCActivity, SendCommentActivity and the 1x1 image closure build VHCFile with 1, 3 or 5. VHCActivity and RemoteVHCDataSource also branch on 1/2/6, 3/4 and 5 to count images and videos and to choose MIME types. The meaning lives only in these whens, and one wrong digit would silently misroute a file.

I'll add named constants for the six kinds in util, next to the existing TypeVhcFile. I'll make them plain integers rather than an enum because VHCFile.fileType is an Int. Keeping the values identical means no behaviour changes. That matters because the remote data source's else branches (video MIME type, newType 0) still handle unknown values, and TypeVhcFile stays the server-facing mapping. Every call site that uses a literal needs updating together, and the adapter needs the new import. A test should pin down that each named kind keeps its old numeric value. It should also check that RemoteVHCDataSource still maps images, videos and audio to the same MIME types and TypeVhcFile values.